Our list adapters repeat an explicit cast on every cached view lookup, such as "(TextView) ViewHolderUtil.findViewCached(...)". It is noisy boilerplate that makes the adapters harder to read. We want the lookups to return the declared view type directly, with no change in behaviour.

Today every adapter's getView, including this FollowInfoAdapter, pulls child views through ViewHolderUtil.findViewCached and casts the result to TextView, LinearLayout, ImageView and so on. The helper probably returns a plain View, which forces the cast. The cleaner fix is to make the helper's return type generic and bounded by View, so the caller's declared type is inferred. Keeping a cast at each call site, or wrapping each lookup in typed helpers, only moves the clutter. Once the helper is generic, I can drop the casts in this file and in the other adapters. Any remaining findViewById casts can go only if the compile SDK already gives that method a generic signature, which I still need to check.

Behaviour should stay the same. A mismatched id and type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that assign to a plain View, like the one for vLine, still compile. Nothing at runtime changes, so the real check is that the project compiles. An existing adapter test or a quick screen check confirming that rows still render text is enough.